The reset of FileProvider's static root cache happens only inside OrderCommentTest's camera helper. Other tests that hand out content URIs can still pick up storage roots cached by an earlier test. Each test gets its own storage, so this makes tests depend on the order they run in. The reset should happen for every test.

Today openCamera in OrderCommentTest sets FileProvider's static "sCache" to a new HashMap through ReflectionHelpers before granting the camera permission and clicking through to 拍照. FileProvider caches the storage roots it resolved in that static field. Each test runs with storage of its own, so a stale entry points at an earlier test's directories. Only this one helper clears it. Any other test that resolves a FileProvider URI, probably an image load like the one HomePageTest now waits on, can still hit stale roots.

I'll move the reset into AppTest's startServer, which runs before every test, and take it out of openCamera along with the imports for FileProvider and HashMap that it no longer needs. Placing it in the shared base means no screen test has to remember it. A test should show that a FileProvider-backed image actually resolves, for example that the home picture's drawable is non-null, whatever order the tests run in.